In ChangeDoctorViewModel, the live event that carries EvroNoNavigationData is called errorEvent, yet it holds navigation data, not an error. That misleads anyone wiring observers. It should be named for what it does, navigating to an appointment, so screens observe it under an honest name.

Today ChangeDoctorViewModel declares errorEvent as a SingleLiveEvent2 of EvroNoNavigationData and creates it in the constructor beside retryEvent, analyticsEvent and doctorsListEvent. The payload type is navigation data, so the name "error" is probably a leftover. It invites confusion with the error handling that view models get from their base classes. Elsewhere in this work, error observation is being moved onto the base status live data, and errorEvent is being kept only where it really carries errors. Renaming this field to navigateToAppointmentEvent fits that cleanup.

I only rename the field and keep its type and creation as they are, so behaviour does not change. Keeping the old name as an alias would hide the mismatch, so I rename it outright. The observer in the change-doctor screen, and any other code that reads errorEvent on this view model, still needs a look and an update, or the build breaks. A test should check that the navigation data reaches observers of navigateToAppointmentEvent.